After the config sync finishes, the room and scene tabs refresh, but the home tab's reminder text does not. A reminder that arrives with the first sync after login never shows on the home tab. It should show as soon as the sync completes, without the user leaving the tab or reopening the app.

ConfigCallback posts a runnable to the activity once the config response is handled. When refreshAfter is set, it refreshes the floor selector and runs initAfterLogin. Then it always calls refreshRooms on the fragment at pager position 0 and onRoomsChanged on the SceneListFragment at position 2. The home fragment at position 1 is never told, so whatever reminders it loaded before the sync stay stale. That matters most on first login, when remindList only appears with the sync. HomeFragment already has a loadReminders method that cancels the pending slideTask so a push-message tick doesn't hide the reminder. The cleanest fix is to make it public and call it from the same unconditional block as the room and scene refreshes. I am not adding a new hook.

The call belongs outside the refreshAfter branch, since reminders can change on any sync, just like rooms and scenes. Like its neighbours, the cast assumes index 1 is the HomeFragment, so I'll update the comment to list the reminders next to the room and scene lists. The StartTest home-tab test should seed a remindList detail before login. It should then wait for home_reminder_text to show the reminder, split across two lines ("门窗已关好\n请放心出门"), and only then check notices and the scene popup.